On the followed-stores screen, a failed load leaves things broken. The pull-to-refresh or load-more spinner never finishes, and a failed load-more skips a page on the next attempt. After unfollowing a store, the list reloads from whatever page and mode it was on instead of starting fresh. Recycled list items can also still show another store's products. All three should behave correctly.

Right now the request's fail callback only shows the error and dismisses the dialog. The SmartRefresh layout is never told the refresh or load-more has ended, so the indicator hangs. onLoadMore bumps pageNum before requesting and nothing undoes that on failure, so the next scroll jumps a page. I'll finish the correct action with failure state based on isRefresh. On load-more failure I'll also decrement pageNum, guarded by pageNum > 1 so it can't go below the first page. I'll skip all of this when isDestroy is set, so the view isn't touched after the activity is gone. I'll fix the comment in onLoadMore so it matches: the page is rolled back on failure.

In the unfollow success path, the code clears data and calls requestData while keeping the old pageNum and isRefresh, so the reload can be a load-more of some later page. I'll reset pageNum to 1 and isRefresh to true before requesting. I'll also re-enable load more, since it was probably turned off earlier when a page ran out. In the adapter's convert, the branch that sets up the product RecyclerView has no else, so a recycled holder keeps the previous adapter. I'll clear it with setAdapter(null). Tests should check that the spinner finishes on failure, that pageNum is restored after a failed load-more, and that unfollowing reloads page 1.